Activity request and result codes are bare numbers such as 4120, 4102 and 4130, repeated across activities and views. A caller and a callee have to agree on the same literal, and nothing ties the two together. The codes should be named in one shared place so each pairing is readable and cannot drift apart.

In RegisterActivity, gotoMain calls setResult(4120) before it starts OrderPostActivity, so a caller using startActivityForResult can tell a registration finished. The same pattern appears elsewhere. ProfileActivity returns 4102. OrderWeightActivity returns 4130 with a "value" extra. OrderPostView launches with 4128, 4130, 4132, 4096, 4098 and 4100. Each number is only meaningful if the receiving onActivityResult uses the identical literal, and a typo compiles without complaint. I am adding named constants in the existing com.torsalia.utils.Const and replacing the literals. Keeping them in one shared class works better than defining them per activity, because the caller and the callee live in different classes.

The values must stay exactly the same, since result and request codes must still match wherever they are compared. Switch cases in onActivityResult need compile-time constants, so these should be static final ints. The comments that cite the numbers should name the constants instead. The callers that compare the register result probably still need a look to switch them over. A test should pin each constant to its old numeric value.